Fragments built on the shared accordion base each call the same lifecycle hooks under different names, and analytics calls go through an ambiguous overloaded trackEvent. The fragment here, which tracks the forgotten-parking tap, should use the unified base helpers and the custom-event tracker call, consistent with the other fragments.

Right now this fragment's onReady calls registerEventType and onRefresh calls refreshEventType, each for the ids 1, 12 and -1. Sibling fragments do the same job under other names (hideOrShow and refresh, registerTrigger and checkTrigger, enableNavigation and refreshNavigation, registerOperation and unregisterOperation). I am converging them all on applyFlag in onReady and hasFlag in onRefresh. I keep the ids and their order exactly as they are. Calling hasFlag from onRefresh reads oddly, and so does the comment in SuspensionRcaFragment about onRefresh undoing registrations, so I still need to check that hasFlag in the base class really does the refresh work. I also need to confirm the old per-fragment names are gone and nothing else uses them.

For analytics, the five-argument trackEvent that carries the dimension list and a null metric list becomes trackCustomEvent. Elsewhere, the three-argument form becomes trackEventWithLabel and trackState becomes trackScreenView. Separate names make it explicit which payload each call sends. Here the category "tap", the action "non_ricordo_dove_ho_parcheggiato", bannerTitle and the dimensions stay the same. A test should check two things. The event still arrives with dimensions 6, 10 and 18 intact. Each lifecycle hook still reaches the base with ids 1, 12 and -1.